The download manager has a misspelled field, `mTaskConunt`, which holds the number of queued download tasks. The typo makes the code harder to search and read, and it matches similar naming slips elsewhere in the download code. It should be renamed to a correctly spelled name. Counting, progress reporting, reset and finish-all detection must behave exactly as they do now.

In SDownloadManager the private int `mTaskConunt` counts submitted tasks. It is incremented each time a task is added and submitted to the executor, and cleared to zero in `reSet()`. `onProgress` places it in the progress Bundle under TASKCOUNT. The finish handler compares it with `mCurrentTaskId` to decide when to post MSG_FINISHALL. The spelling is simply wrong, and "Conunt" does not turn up when someone greps for "Count". I am renaming it to `mTaskCount`. The field is private, so any references live in this class. I will check the whole file, not only the spots I already know about, so no use of the old name is left behind. No public API or Bundle key changes, because TASKCOUNT stays the same.

This is part of a wider naming cleanup in the download code. `freeSize` in SDownloadTask really means the expected file size. `starSocket` and `mDownloadTask3` in the SJ8Pro manager have similar slips. The listener parameter names in the fragment's `onSDownload` and `onAllDownloadFinish` overrides also get cleaned up. The goal is readability with no change in behaviour. So I am not reworking the counting logic, for example the `==` check against `mCurrentTaskId` or the ENOSPC short-circuit. A test, if one is written, should confirm that the TASKCOUNT value in progress messages and the moment MSG_FINISHALL fires are unchanged after several tasks and after `reSet()`.